The player control fragment no longer compiles. Its Hilt entry point does not say which Android class its generated base extends, and the model's user-authorization check is no longer read as a property. It should build again, keep its injection, and keep its current play-availability behaviour.

Right now `PlayerControlFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_PlayerControlFragment`. That only works if something fills in the real superclass of the generated class. The other entry points in the project are moving to the explicit form that names the base class. I'll name `androidx.fragment.app.Fragment`, not `BaseFragment`, which other fragments now use. This fragment probably always sat directly on `Fragment`, and `SeekBarFragment` in the same player feature does the same. `Fragment` also has the layout-id constructor that `Hilt_PlayerControlFragment(R.layout.player_fragment_player_control)` depends on. It's worth checking that the generated base really forwards that constructor.

The second break is in the availability check. The model's `isUserAuthorized` is now probably a function rather than a property, so it must be called with `()`. `StationService.isStationPlayable` needs the same edit. The logic itself stays the same: a null station is unavailable, and auth holds when the user is authorized or the station isn't authenticated live content. A test should confirm that the fragment still gets injected. It should also cover authorized and unauthorized users against authenticated and unauthenticated stations.